When a monitors query fails, its MonitorException carries details left over from earlier, unrelated failures. For example, a lookup by ID can report a "resultSet" detail that belongs to an earlier listing query. Each error should report only its own details, so that logs and callers are not misled.

Today MonitorErrorCode keeps its details in one LinkedHashMap held by the enum constant. An enum constant is a JVM-wide singleton, so every setInfo call from any thread adds to that same map, and getInfo returns it without ever clearing it. One failure in getAllMonitorsBasicDetails therefore leaves its keys behind, and they show up in the next MONITORS_RETREIVAL_DB_ERROR, for instance from getFromAMManagedObject. Concurrent failures on different threads mix their details as well.

Moving the error code from an enum to an ordinary object would fix this, but it would touch every call site that chains setInfo. Instead I make the map per thread with a ThreadLocal, and have getInfo hand the map over and then remove it, so the next failure starts empty. One edge remains: if setInfo runs and getInfo is never called, those details probably linger on that thread until the next getInfo, so the code that builds the exception still needs a look. In MonitorsDAOTest, I trigger getAllMonitorsBasicDetails first on a reset pool, then check that the exception from getFromAMManagedObject does not contain "resultSet".